Our view binding classes, starting with FragmentPlanogramNewFilesBinding, find their child views through a project helper, CompareUtils.findChildView, instead of the standard AndroidX view binding lookup. Across the binding classes this helper is imported from more than one package (utils and util), and at least one binding implements an oddly named interface, a_2, instead of ViewBinding. We want every binding to rely only on the AndroidX view binding library for its lookups, so the classes read like ordinary view binding code. Their behaviour for present and missing views should not change.

Right now bind() in FragmentPlanogramNewFilesBinding looks up four views through CompareUtils.findChildView(id, rootView): layoutPlanogramNewFilesCollapse, textPlanogramNewFilesCollapse, viewPagerPlanogramNewFiles and telmetoToolbarPlanogramNewFiles. It casts each result and, if any is null, breaks out of the missingId block, with id still holding the ID that failed. The helper lives in our own code, and the import is not even consistent: some bindings take it from utils and one from util. That is a dependency these classes do not need, because AndroidX view binding already provides ViewBindings.findChildViewById.

I plan to swap in ViewBindings.findChildViewById(rootView, id) and keep everything else as it is. The argument order is the other way round, root first and then ID, so I have to flip it in every call and not just rename the method. The casts, the null checks and the missingId logic stay exactly the same. A view of the wrong type still throws ClassCastException at the cast, as the comment says. I will not write my own lookup, because that would only bring back the same kind of project helper.

The same edit runs across the other binding classes, including the detail, SV visits, camera preview and daily timetable bindings, and I also need to fix comments that name the old helper. ContentDailyTimetableListBinding also switches from a_2 to ViewBinding. After that, CompareUtils.findChildView may have no callers left, which still needs a check. For tests, bind() should succeed on a fully inflated layout, and with each view removed in turn it should report that view's ID as the missing one.